The one-byte on/off setting messages sent to the earbuds are built from a class whose name, MsgSimple, says nothing about what the message carries. It is also imported from more than one package. Every caller should use one clearly named message type for a single option value, so the senders read consistently.

Today AmbientDuringCallsActivity sends the side-tone state to the buds as a MsgSimple, with message id (byte) -117 and a payload byte of 0x01 or 0x00. It skips the send when syncSettingByMultipoint is set and clears that flag instead. Other senders follow the same pattern: double tap, voice detect, extra clear call sound, neck stretch and extra high ambient each send one id byte and one value byte. Some of them import MsgSimple from the hearablemgr package and at least one from the obsato package. The name does not describe the shape of the payload.

I am switching every caller to SingleOptionMessage, which takes the same (byte id, byte value) constructor arguments. Only the import and the constructor name change. The multipoint skip, the flag reset and the analytics stay exactly as they are. The callers in the other files have to switch in the same step. The remaining senders in the project, and whether the old class can be dropped, still need a look.

A test should pin down that the side-tone message encodes to the same bytes as before, meaning the same id and a value of 1 when on and 0 when off. It should also check that nothing is sent while the multipoint flag is set.